In the love-talk screen, the field that tracks which article is shown is named just `i`, and the local holding the calendar's weekday is named `x`. The comments have to explain what each one means. A maintainer reading the change-button handler or the date code has to work out what these hold before touching them. Please give them names that say what they hold. Behaviour must stay exactly as it is: same cycling and same weekday text.

Right now the fragment keeps the index of the article shown in tv_content in a private int `i`. The tv_change case of onClick increments it, and once it reaches talking.length it resets to 0 before calling setText(talking[i]). So the button cycles endlessly. Separately, the date code stores calendar.get(Calendar.DAY_OF_WEEK) in `x` and switches on it to fill `week`. Both names carry no meaning. The field is especially risky: a one-letter field in a fragment is easy to shadow with a loop variable or confuse with one. The existing comments do more than compensate for that: they also describe the index range, the wrap and the weekday values.

I'll rename the field to `articleIndex` and the local to `dayOfWeek`. This is a pure rename. The increment, the `>=` wrap against talking.length, the switch cases and the initial setText(talking[0]) all stay as they are. The comments that mention `i` need updating too. The one beside the initial setText should say the display starts at 0 whatever articleIndex holds. The onClick comment about going from 49 to 50 and wrapping should name articleIndex, reflowed to fit. I'll still check the rest of the file for any other reference to the field, since a missed one would either fail to compile or bind to some other `i`.

The same kind of cleanup fits the test fragment's passUrl. There the parameters `url` and `url1` are backwards, with `url` actually being the extra key, so naming them key and url keeps the two screens consistent. For testing, behaviour should be unchanged. A check that pressing tv_change walks through every article and wraps back to the first would pin that down.